The string helpers used for amounts, digits and card numbers have overlapping, vague names, such as formatAmount versus parseAmount versus toAmount. Callers can't tell at a glance what each one does. The helpers should have one clear, descriptive name per behaviour, and every screen should use it. Displayed bill, transfer and receipt amounts must stay exactly the same.

In BillInfoResponseObserver the amount passed to step two comes from StringUtil.formatAmount on transactionAmount.toString(), with " ریال" appended. The name doesn't say what formatting it does. Elsewhere the same utility has several similar helpers whose names overlap: normalizeDigits and normalizeNumber, parseNumber, toLongValue and parseAmount, unformatCardNumber, removeSlash and removeSeparators. I'm settling on names that state the operation. Amount display becomes addThousandsSeparators, digit conversion becomes toEnglishDigits, and numeric parsing becomes parseLongOrZero. I'm not keeping aliases, because that would leave the ambiguity in place.

Here the only change is the call. The billId and payId reads and the positional arguments to actionStartStepTwo stay as they are. Every other caller has to move at the same time, including the bill report activities, the social services transfer, card-to-card transfer and PayingTheBillsStepTwo. I still need to confirm that addThousandsSeparators groups digits exactly as formatAmount did. A test should pin a known amount to its grouped string, including the " ریال" suffix.